When the summary extra check finds a record with a real problem value, the app can crash or fail to show the problem row, because the check touches views off the main thread. The problem row and its divider should appear reliably without crashing.

SummaryExtraChecker walks the record list, and for any extra whose problem is non-empty and not "0" it sets activity.problemFound and directly makes proBlemLayout and line3 visible through findViewById. The checker probably runs on a background thread, given how it is built, and Android only allows view changes from the thread that created the views. So that direct visibility change can throw CalledFromWrongThreadException or behave unpredictably. I'll wrap just the two visibility updates in activity.runOnUiThread. I leave the problemFound assignment where it is, since it is a plain field write and keeps the flag set right away. If this code is already on the main thread, runOnUiThread simply runs the block at once, so nothing changes in that case.

Posting once per matching record is redundant but harmless, because setting VISIBLE twice is idempotent. I could instead post once after the loop based on problemFound. However, keeping the update next to the detection is the smallest change. A test should run the checker off the main thread with a record whose problem is non-empty and not "0". It should assert no crash, that both views end up visible, and that an empty or "0" problem leaves them untouched.